The block classes in this mod keep their six face textures in fields called gor, dol, st1, st2, st3 and st4. The facing value taken from the player's yaw sits in a local named le. These names say nothing about which face or direction they mean. The side-lookup method also returns st4 for side 4 and st3 for side 5, which looks like a bug and has needed a comment to explain it. I want the fields and the facing variable to have names that say which face or direction they stand for. Someone reading or changing the textures should be able to see the mapping without a comment. How the blocks look and behave must not change.

Right now func_149691_a maps sides 0 through 5 to gor, dol, st1, st2, st4 and st3, in that order, and any other side falls back to gor. func_149651_a fills all six fields from the same "FunBlock" texture, so the mapping has no visible effect yet. The placement handler turns the player's yaw into a 0..3 index. It floors yaw times 4 over 360 plus 0.5 and masks the result with 3, stores it in le, and writes it as metadata with flag 2.

The trouble is only in the names. st3 and st4 look numbered by side, but side 4 returns st4 and side 5 returns st3. A reader trips over this, and the first sentence of the current comment exists only to flag it. I'll name each field after the face it serves, not after its old number: iconDown for side 0, iconUp for 1, iconNorth for 2, iconSouth for 3, iconWest for 4 and iconEast for 5. That follows the usual side numbering. The old st4 becomes iconWest and the old st3 becomes iconEast, so every return statement still gives back the same object. I could instead swap the returns so side 4 returns st3. That would change which field sides 4 and 5 read, and it would leave the names just as uninformative.

I'll rename le to facing. I'll also drop the (double) cast around the float expression, because the float gets widened when it is added to 0.5D anyway, so the floored result is the same. The comment above the side lookup can shrink to the fallback note. The other block classes built on the same pattern carry the same fields and the same swapped 4/5 comment, so I'll rename them the same way there. That keeps the code consistent and makes searching for these fields useful. Anything else that reads these fields by name still needs a look.

Nothing should behave differently. A test should pin the side-to-icon mapping, including the fallback to iconDown for a side outside 0..5. It should also pin the facing metadata for the yaw examples in the comment: yaw 100 gives 1, and yaw -90 gives 3 after the mask.